The view-binding classes, along with some fragments and widgets, look up child view IDs through `R.ViewIds` instead of the standard `R.id` class. View IDs should come from `R.id`, the way every other Android resource reference does, so these lookups resolve against the IDs defined in the layouts.

Right now `MkFragmentVideoKakaBinding.bind` assigns `id` from `R.ViewIds.mk_video_action` and `R.ViewIds.mk_video_view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view it can't find. I'm not sure why these references go through `ViewIds`. The layout IDs should live in `R.id`, so the fix is to point each reference at `R.id` and touch nothing else. I'm not adding a compatibility alias for `ViewIds`, because that would only keep the odd name around.

The same reference appears in many places: other binding classes, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, and `PullToRefreshViewPager`, where it feeds `setId`. All of these need the same swap, and I should search the project for any remaining `R.ViewIds` uses. The lookup order and the missing-view reporting stay the same, so a layout missing both views still reports `mk_video_action`. A test should bind each affected layout and check that it succeeds, and that a missing child produces an error naming the right resource.